The home screen's side-menu click handler drives the navigation drawer through methods named `b`, `p` and `l`. Nobody can tell from those names which call opens the drawer, which closes it, and which checks its state. The header comment and the toggle comment repeat the same names, so they explain nothing. I want this handler written against the drawer's ordinary, documented open, close and is-open operations, with comments that say what happens in plain words. Menu behaviour must stay the same: actions that close the drawer still close it with animation, and the toggle still opens or closes it depending on its state.

Today every menu action except 8, 9 and the default starts with `drawerLayout.b(navigationView, true)`, action 3 just after reading its store URL. Action 9 checks `DrawerLayout.l(navigationView)` and then calls either `b` or `p`. The comments describe this only as "calls b" and "p otherwise", and the purpose of each method is unclear from its name. Going by context, `b` with a `true` flag closes the drawer with animation, `p` opens it, and `l` reports whether the given drawer view is open. The handler does nothing else with these calls, so that reading fits.

The problem is readability and maintainability, not a wrong result. Anyone reviewing the share, rate, feedback, language or policy branches has to guess whether the drawer closes before the new activity or intent starts. The toggle in branch 9 is the worst case: its correctness depends on reading `l` as "is open" and not some other state. Calling `closeDrawer(navigationView, true)`, `openDrawer(navigationView)` and `isDrawerOpen(navigationView)` makes every branch describe itself.

I'm keeping the structure exactly as it is, and only swapping the calls and fixing the two comments. I could pull the repeated close call out ahead of the `when`. But actions 8, 9 and the default must not close the drawer first, so hoisting it would need a guard and would make the branches harder to compare. A helper on `HomeActivity` is possible too, but it would be another name to learn for a one-line call. Direct library calls are clearer.

One detail needs care in branch 9. The old check is written as a static call on `DrawerLayout` that takes only the view. The replacement is an instance call on `activity.binding.drawerLayout`. That is fine because the navigation view is a child of that drawer layout. I also want `isDrawerOpen` and not `isDrawerVisible`. A drawer in the middle of a slide should count as closed, so a tap while it opens or closes still behaves as a toggle. The close calls keep the animate argument `true`. The open call takes the single-argument form, which animates by default, matching how `p` was used with only the view. Branch 4's try/catch, branch 3's store URL handling and branch 7's overwrite of `Helper.exportFolder` stay exactly as they are.

Other places probably use the same unclear names on the drawer, such as `HomeActivity` itself or a back-press handler that closes the drawer. Those still need a look, so the whole screen ends up using one vocabulary. The class header comment changes to say the actions "close the navigation drawer", and the toggle comment changes to describe the open/close decision in words.

A test should confirm that, for each action 0 through 7, the drawer ends up closed after the click, and that 1 and 6 still launch their activities. For action 9 it should check both directions: with the drawer open, a click closes it; with it closed, a click opens it. Action 8 and the default must leave the drawer's state untouched.